The negative-case tests in the timezone list view model tests are slow. When nothing is ever supposed to happen, the tests wait out the full settle loop. That is about 200 rounds with a 10 ms sleep each, so several seconds per test. They should finish quickly and still check that nothing changed.

The `settle` helper repeats 200 times. Each turn it idles the main looper, returns early if `done()` is true, and otherwise sleeps 10 ms. That works well when waiting for a positive result. But two tests pass `{ false }` on purpose: `selectTimeZone("Atlantis")`, and the test without a signed-in user. They want to show that nothing happens, so they always run every round and sleep about two seconds each. I'll add a `rounds` parameter that defaults to 200. Existing callers keep their behaviour, and the negative cases can ask for a shorter wait.

For those two, 50 rounds is still about half a second of sleeping plus looper idling. That is well past what the local stub server needs to answer, so a wrong write would probably still show up before the assertions. Cutting it much lower would risk a false pass if a stray update lands late. The assertions stay the same: `selectedTimeZone` remains "London" or empty, and `serverTimeZone()` stays "London". I'll also update the KDoc to say that the local server answers in far fewer rounds than the cap.